The view binding classes import annotations from a bare `annotation` package and implement/call a `Bindings.ViewBinding` / `Bindings.ViewFinder` helper, both of which are probably missing from the build. They should use the standard AndroidX annotation and view-binding library so the bindings compile against real dependencies.

Right now FrameBinding5 takes `NonNull` and `Nullable` from a package called just `annotation`. It also declares that it implements `Bindings.ViewBinding`, and in `bind` it finds its single LinearLayout through `Bindings.ViewFinder.findChildViewById(rootView, 2131362863)`. These probably do not resolve to any real library. The sibling bindings have the same problem, and some of them even call differently named lookups (`findChildView`, `findRequiredView`). I'll point everything at `androidx.annotation` and at `androidx.viewbinding.ViewBinding` / `ViewBindings.findChildViewById`, which is the real library contract. I'm not adding a local `Bindings` shim, because that would keep a nonstandard API alive.

The null check and the `getResourceName` error path stay as they are, because `findChildViewById` returns null when the view is missing. I still need to confirm that the viewbinding and annotation dependencies are declared in the build. I also need to confirm that `getRoot` still satisfies the AndroidX interface. A test should inflate a layout with the ID missing and check that the NullPointerException names that resource. It should also check that a complete layout binds without error.